The model classes parse JSON through the unclear `com.a.a` types, with calls like `a_2.b`, `g`, `i` and `j` that nobody can read or maintain. Banner should use fastjson's readable API, like the other models, and keep its current behaviour.

Today `Banner.load` parses the text with `a_2.b` into an `e` object. If the key "id" is present, it reads the id with `g`. When the id is non-zero, it reads "img", "link" and "title" with `i`. Going by how the other models use these calls, `g` is probably an int getter and `i` a string getter. I plan to switch to `JSON.parseObject` with `getIntValue` and `getString`. That matches what Notice, Article and PagedList are moving to, so the whole model layer uses one vocabulary. Wrapping the old calls behind helpers would keep the opaque types alive, so I won't do that.

The semantics need to stay exactly as they are. The `containsKey("id")` guard stays, so a missing id leaves `id` at 0 and the banner fields unset. The non-zero check stays too. A test should feed a payload without "id", one with id 0, and one with a real id and the three fields. It should check that only the last fills `imageUrl`, `link` and `title`.